When the web view's download listener opens a download from an entry detail screen, it passes the fragment's plain context to the interstitial readiness check and the later flow. Interstitial ads need a real activity to show. This path should supply the hosting activity, so the interstitial and the download handoff work reliably.

Today the EntryDetailFragment branch calls fragment.isInterstitialReady with fragment.requireContext() and keeps requireContext() in a local Context for the rest of the block. A fragment's context is usually its activity, but it is typed as a plain Context. Interstitial ads, and probably the code that closes the detail screen and opens the download URL, need an Activity. So the fix is to switch both calls to requireActivity() and type the local as FragmentActivity, which also needs the androidx import.

I am not casting the context to Activity, since a cast would fail at runtime if the context were ever wrapped. requireActivity() gives the right type with no cast. Like requireContext(), it throws if the fragment is detached, and the existing try still surrounds that code. I still need to check that isInterstitialReady and whatever later receives the context accept an Activity, because their signatures may need to change too. A test should show that an attached fragment hands its host activity to the readiness check.